Submitting an idea from the inspiration text is supposed to start an instrumental track, but the task request sends the wrong `absoluteMusic` value. The AI music backend should receive the value it treats as instrumental, so users asking for instrumental music get instrumental music.

Right now `submitTask` in `AiMusicTaskViewModel` builds its form from `AiMusicPresenter.params()` and sets `absoluteMusic` to "2". It sends empty description, prompt and title, the inspiration text, and mode "1", then posts to `START_URL`. The doc comment also says "absoluteMusic 2". The intent is an instrumental, and the value the service maps to instrumental is probably "1", not "2". So the request most likely produces the other kind of track. The fix is to send "1" and change the comment to match, so it doesn't mislead the next reader.

I'm leaving the other fields and the callback alone. This is only a wrong constant. Other call sites that build `absoluteMusic` for the start endpoint still need a look, so the meaning stays the same everywhere. A test should build the body from `submitTask` and check that `absoluteMusic` equals "1" and that mode and inspiration are still passed through.